Several play paths misbehave. If a save holds an object the level no longer has, or a type the repository does not know, loading stops there, and every object after it keeps the wrong state. Tapping a house that is under construction opens the instant-build box but leaves the map unable to take input. Leaving and re-entering the game while the tutorial shows "well done" can stall the tutorial before the plots step. A script's spotlight should turn the camera to its object. Each of these should work, and model tests should pin the behaviour down.

I start with GameObjectController.loadRecordStore. For each record it reads a signature, a type, a permanent flag and an int written from getObjectId. A permanent record is matched to an existing object by signature, and when no object matches, nothing more is read. That leaves the stream sitting on the object's data, and the next header comes from the wrong bytes. A non-permanent record is cloned through addGameObjectByCloning(Repository.findGameObject(typeToLoad)). When the type is unknown, that returns null and setUniqueSignature fails on it. The surrounding try only prints the stack trace, so every record after that point is lost.

I want the loader to read past a record it cannot place and keep going. The save format has no length prefix, and adding one would break saves already on devices. So skipRecord loads the record into a throwaway GameObject.New(0) and then recycles that object. The same call covers the permanent miss and the null clone, and the clone branch continues after the skip. The open question is whether a base object's loadRecordStore reads exactly the bytes that saveRecordStore wrote for any subtype. That still needs a look if some subclass writes extra data. The test in GameModelTest builds a save with a count of 3. The first record is permanent with signature 999999, the house's type and id -77. The second is the same record marked non-permanent. The third is the real house. Each body comes from house.saveRecordStore. I change the house's forSale by 777 before loading. The test then expects the original value back and the controller's size unchanged, which shows that both bad records were skipped with the stream still aligned.

In ToolSelection, a building of subtype 1 sets popUpIdentifier to 1 and always sets GameController.enableControl to false. The comment says control comes back only when logicUpdate handles event 7 or the right soft key. A house under construction opens the instant-build box instead of that popup, so mUiPopup is probably null, and nothing ever turns control back on. I will disable control only when mUiPopup is not null. The test calls behaviorBeginConstruction on the building at 41,31, taps that tile and asserts that enableControl is still true.

For the tutorial, the test leaves it at STATE_WELL_DONE, calls mGame.enterGame() again and runs up to 300 frames. It then expects STATE_PLOTS_INFO. Where the resume path drops the pending step still needs tracing in TutorialFlow and enterGame. That test also has to call ToolBox.limitPlotConstruction(null, null) at the end, because the tests that run after it share the static state and must build without the tutorial's plot limits. For the spotlight, the drag test gives the tree at 44,32 a lifetime of 1000, calls spotLight(tree, 0), runs one 17 ms frame and asserts that the camera's object to track is that same tree. I also assert at the start that physics is enabled, so the test's precondition is explicit.

The same pass adds smaller checks elsewhere. LevelTest checks that a second setupMaps still counts 23 plots, that layers beyond four are dropped, and that a removed element leaves the backward search of GameObjectVector. UiFrameworkTest checks a text box narrower than one character and a label with no font. ServicesTest checks that a session which fails to send is kept and sent with the next one, and that friends given again are listed only once. Each of those needs its own fix in code I still have to open.